When a different account signs in to MyJet2, the earlier account's stored bookings stay on the device. When the sign-in page is closed during a token refresh, the app stays signed in. Both situations are announced as sticky events, and the main screen ignores them. They should remove the old account's bookings and sign the user out, the same way an ordinary sign-out does.

The main activity's sticky-event handler works through a chain of SharedEvents checks. Each branch acts and then falls through to removeStickyEvent, and anything it does not recognise returns early. DeleteMyJet2Data and MyJet2LogoutOnCross are posted sticky, but no branch matches them. So the event is neither acted on nor cleared, and the old bookings and the stale session remain. The simplest fix is two more branches in the same chain, which means both events get consumed like the others. For DeleteMyJet2Data I call mainViewModel.deleteMyJet2Bookings with the same arguments the sign-out path uses (true, false, true), so the result matches a sign-out. For MyJet2LogoutOnCross I reuse signOutOfMyJet2() rather than repeating the sign-out steps.

A test should store a booking for an earlier account, with its previous account id kept in prefs. It should then have another account sign in through the sign-in page and check that the earlier booking is gone. It should also check that closing the page during a token refresh leaves the app signed out.